Writing a recognized page currently hides I/O failures: writeRecoPage declares no exception but rethrows IOException unchecked, so callers and the compiler never learn that writing the rec file can fail. The wanted outcome is for the write methods to declare IOException openly. Callers then have to handle a failed write, such as a full disk or a locked file, deliberately instead of being surprised by an undeclared exception.

Today writeRecoPage creates a Json in javascript output mode and writes the page through a GZIPOutputStream wrapped in a UTF-8 OutputStreamWriter, all in a try-with-resources. An outer try catches IOException and passes it through sneakyThrow, and the comment there admits the trick: the checked exception escapes although the method declares nothing. Because of this, no caller can catch IOException by type without the compiler objecting, and nobody is pushed to think about the failure. I want to drop the outer try/catch and declare throws IOException on writeRecoPage. The try-with-resources stays, so the streams still close on failure. writeRecoResult probably calls writeRecoPage, so it gets the same declaration. I do not want to wrap the exception in a RuntimeException, because that only renames the problem.

The declaration spreads to callers. RecFileSortTask's onPageRecognized hook now declares IOException so that subclasses can write pages from it, and its call sites have to handle that. Other callers of writeRecoResult and writeRecoPage still need a look, and each one must either catch the exception or declare it. sneakyThrow may become unused here. A test should make the write fail, for example by pointing recFile at a directory, and check that IOException reaches the caller. It should also check that a normal write still produces gzip JSON that readRecoPage reads back.